If stop() is called right after start(), the server can end up running anyway. The dispatch thread may not have opened its server socket yet, so stop() finds nothing running and does nothing. The thread then binds the port and accepts connections with nobody expecting it to. A stop() issued at any moment after start() should leave the server stopped, with the port unbound and isRunning() false once the dispatch thread finishes. Tests and shutdown code depend on this.

Today stop() acts only when getServerThread() is non-null and isRunning() is true. The dispatch thread's run() sets is_running only after it constructs the ServerSocket. That leaves a window between start() and the bind. A stop() inside that window skips all cleanup and just logs "Server stopped", and the thread then binds and enters its accept loop. is_running is also a plain boolean that several threads read and write, so even a correct ordering is not guaranteed to be seen.

I want stop() and the bind to be mutually exclusive, so that one always happens wholly before the other. I'll make stop() synchronized and wrap the running check and socket creation in run() in synchronized (ServerBase.this). stop() always clears the server thread at the end. run(), holding the lock, returns early if it is already running or if getServerThread() != this. A stop that wins the race therefore makes the thread exit without binding. A stop that loses finds isRunning() true and takes its normal path. The identity check probably also handles a restart, where an older thread is no longer the current one, though I still need to check how start() assigns the thread. I'll leave the accept loop outside the lock so stop() isn't blocked behind it, and make is_running volatile.

The test should call start(), capture getServerThread(), call stop() at once, join that thread with a timeout, and assert that isRunning() is false.